In the station screen code, two unrelated local variables share the unclear name `_id`. One holds the ID that gets bound to the station block. The other is a running maximum while the next free stop ID is computed. The identical, leading-underscore name hides what each value means and makes the ID assignment logic harder to follow. I want each variable to say what it holds, with behaviour unchanged.

In the save path, `_id` starts as `boundId` and falls back to `newID()` when it is 0. It is then sent to the server in a `StationMessage` and applied locally with `StationMessage.set`. Inside `newID()`, a different `_id` scans `PTMStaticData.stops` for the largest ID and returns that plus one. The two meanings differ: one is the ID the block ends up with, the other is a maximum. Both are local to their own scope, so renaming them touches nothing outside these lines. I'll call them `blockId` and `maxId`.

The change is purely a rename. The comparisons, the zero check, the fallback to `newID()` and the `+ 1` stay exactly as they are. So does the comment about the block and the new stop getting the same ID. No other files should need edits. Existing behaviour is the thing to pin down. `newID()` should still return one more than the largest stop ID, or 1 for an empty list. A bound ID of 0 should still send the freshly computed ID.